The list binders in the check, execute and detail screens are built on a mix of in-house binder and adapter types (recycler.ItemBinder, MultiItemAdapter, adapter.*, multitype.*). Some also look up view IDs through odd resource classes such as butterknife.R.id or R.ViewIds. The film selection adapter needs to use the standard multitype library types that the rest of the code already uses for Items. Its row views should resolve through the project's own R.id, so the binders are consistent and don't depend on stray classes.

FilmSelectionAdapter extends recycler.ItemBinder and, on each bind with a non-empty item.list, builds a nested recycler.MultiItemAdapter for the attribute grid. Yet it already imports me.drakeet.multitype.Items and copies the list into a fresh Items. So the file straddles two adapter families. The holder also finds line1 through butterknife.R.id. That ties a plain findViewById lookup to a third-party R class, when line2, card_view and iv_plan_avatar all resolve through the local R.id. The ID most likely exists in our own layout, so I'll point it at R.id.line1 like its siblings. I still need to confirm that ID is declared in the local resources so the build doesn't break.

The natural fix is to switch to me.drakeet.multitype.ItemViewBinder and MultiTypeAdapter directly, not to keep or extend the wrapper types. The Items class already comes from that library, and the other binders (ImageDeliveryAdapter, TruckTimeBinder, SpecTypeAdapter, CarRouteInfoBinder and others) are moving the same way. Those files also replace R.ViewIds or butterknife.R.id with R.id. The generic signature stays the same, so callers registering FilmSelectionAdapter should need no change. The overridden method signatures probably need a check against the library's abstract methods. The empty or null list case still hides the grid. A test should bind an item with and without a list and check grid visibility and that the nested adapter shows the copied items.